Several identifiers in the wallpaper code are misspelled or cryptic, and they make the code harder to read and search. Examples are the local TextView named textViev, a checkbox named mCB_SC, the ad helper's public method showInterstital, a scale field mSSButtonSCale and the shared hearts array mHeatClass. These names should be corrected or made descriptive so that future maintainers can find and understand them without guessing. Behaviour must stay exactly as it is. Every caller has to keep compiling against the corrected public names.

This is a pure rename. In the settings screen, the about dialog reads the version TextView into a local called textViev and sets its text from LiveWallpaper.mAppVersion. The shortcut dialog keeps its checkbox in a final local mCB_SC, seeds it from mSettingsShortcut and attaches a click listener. onBackPressed starts AppRedirection, then calls adHelper.showInterstital(), then finishes. None of this logic changes. I only rename textViev to textView, and I rename mCB_SC to shortcutCheckBox because the new name says what the checkbox controls.

The locals are safe to rename inside their own blocks. The anonymous listener probably refers to the checkbox, so I need to check that any reference inside onClick is updated too, or the build fails. showInterstital is a public method on AdHelper, so I rename it there and at every call site in the project. A search for the old spelling has to come back empty. I also use this pass for two other names. SceneButtons' private mSSButtonSCale becomes mSSButtonScale, which only touches ssButtonPulsing. Hearts' public static mHeatClass becomes mHeartClass. Because that array is public, other classes may use it, and I need to look for them and update them as well.

I prefer renaming over adding aliases or deprecated wrappers. Keeping the old misspellings around would defeat the point, and nothing outside the app calls these names. No test can see a difference in runtime behaviour. The real check is that the project compiles with no remaining references to the old names. A quick manual check would confirm that the about dialog version text, the shortcut checkbox, the back-press interstitial and the heart animation all still work.